The shared UI components file has a primary button and a few labels, but screens keep needing more. A screen with no data yet (no logged cycles, no history) has nothing to show but blank space. Secondary actions have no consistent outlined style. The main screen has no standard full-screen spinner for its first load. I want shared, consistently styled building blocks for all three: an outlined secondary action with an optional icon, a centered empty state (icon, title, short explanation, one action), and a full-screen loading indicator. Then every screen looks and behaves the same.

Right now this file holds small shared pieces such as `DataKindLabel`, plus a `PrimaryButton` used elsewhere. It already imports `CircularProgressIndicator`, `Icon` and `ImageVector`, and it uses `DimenDefaults` for spacing. New screens, probably the history calendar and the settings rows being built alongside, need an empty state, a secondary button and a loading view. Writing these inline on each screen would let spacing, icon sizes and colors drift apart. So I'm putting them next to the existing primitives.

`SecondaryButton` wraps `OutlinedButton` and keeps the usual modifier, enabled and onClick parameters. The icon is optional. When present it is drawn at 18dp, followed by a spacer of `DimenDefaults.itemSpacing`, and it has no content description because the text already labels the button. `EmptyState` is a full-width column, centered horizontally and spaced by `itemSpacing`. It shows a 36dp primary-tinted icon, a titleMedium title and a description in onSurfaceVariant. It ends with a `PrimaryButton` so the action matches the rest of the app. The action label is required, not optional: every empty screen should offer the step that fills it. `LoadingScreen` is just a `Box` that fills the screen and centers a `CircularProgressIndicator`. It takes no parameters because it is meant only for the main screen's first load.

I need the `OutlinedButton`, `fillMaxWidth` and `fillMaxSize` imports. I reference `Box` by its full name instead of adding another import, which is a bit untidy but works. `EmptyState` applies `fillMaxWidth` after the caller's modifier, so callers can still add padding. A long description will wrap and stay left-aligned within its line, because I'm not setting `textAlign` to center. That is worth a second look on narrow screens.

Tests should check three things. `SecondaryButton` renders its text, fires onClick, and ignores clicks when disabled. `EmptyState` shows the title, the description and a clickable action that calls `onAction`. `LoadingScreen` exposes a progress indicator. The screens that adopt these still need their own wiring.